The payment thank-you screen's view model exposes `yorumEkleState` for the result of adding a comment, but nothing in it can actually submit one. Users therefore cannot leave a comment after paying. The view model should send the comment request and report success or failure through that state.

`OdemeTesekkurVM` has `yorumEkleState` and a matching `YorumEkleCallback`. On error the callback sets the state, and on success it casts the payload to `String` and publishes `Success.INSTANCE`. No method in the view model starts the request, so the callback is never used. The other view models all follow the same shape: call `showLoading()`, then make one repository call with the screen's callback wrapped in a response adapter. I'll do the same here, taking an `AddCommentRequest` and going through `stationUseCase.stationRepository`. The repository method I'm calling is named `fetchReportDetail`. That name is unclear for a comment endpoint, so I still need to check that it posts the comment.

I'm wrapping with `ErrorFallbackCallback` rather than `Code100Callback`, probably because this endpoint's response shape belongs with the `app.network.response` adapters. That choice needs confirming. `YorumEkleCallback` uses `value` rather than `postValue`, so it must be invoked on the main thread. A non-String success payload throws before `Success` is published. Whether loading is hidden depends on the `ResultCallback` base, which I should check. A test with a fake repository should pin down three cases:
- a String result produces a `Success` event;
- an error publishes the error state;
- `showLoading` is called first.